In the request screen, submitting a price that is non-empty but cannot be read as a number (for example a lone "." or "-") crashes the app. It should not crash. Instead, the submission should fail with the same out-of-range error dialog shown today for prices outside the accepted interval.

Right now the submit handler calls Double.parseDouble on the trimmed price text twice, once for each bound check against MINIMUM_PRICE and MAXIMUM_PRICE. The comment assumes validateForm has only guaranteed the text is not empty. Non-empty is not the same as parseable. A string like "." or "-" gets through that gate, and parseDouble then throws a NumberFormatException that nothing catches, so the app crashes.

I'll parse once into a local price, inside a try/catch. On failure I'll set it to Double.NEGATIVE_INFINITY. That value is below MINIMUM_PRICE, so the existing bound check sends it to the bad_value_interval dialog with no new branch or new message. Tightening validateForm would be another route, but the guard belongs where the parse happens. Parsing once also removes the duplicate call. A test should check that "." shows the interval error without crashing, and that valid in-range and out-of-range values behave as they did before.